When a reader's session expires while the kiosk tab is loading, the app shows an error dialog, but pressing OK only closes it and leaves the reader stranded on the kiosk with nothing to do next. The OK button should take them straight to the log-in form, with the e-mail address they last signed in with already filled in, so they can sign back in quickly. If the dialog is dismissed another way, that remembered address should not linger for later.

In the kiosk fragment's error handling, only a KnownRestException whose errorCode is SESSION_EXPIRED gets a dialog; every other error goes to showErrorBanner. The dialog is built with showError and just an OK label, so it closes and nothing follows. The user manager probably keeps the e-mail of the session that ended, and the test sets it with setSessionExpired, but nothing in this screen reads it, so that information never reaches the user.

I'll pass two callbacks to showError. The onOk one reads DI.provideUserManager().lastSessionMail and starts AuthenticationActivity via its IntentBuilder with that e-mail, through Navigator.startActivityHidingKeyboard. The onDone one clears the address. Reading lastSessionMail clears it, so I must read it once, before launching the form, and pass the value along rather than letting the form look it up again. Because a read is also how it gets cleared, the onDone handler's whole job is a bare read. That looks like a no-op, so I'll put a doc comment on each handler saying that reading clears the e-mail. I want to check whether onDone also runs after onOk. If it does, the address is already gone by then and the second read is harmless. The boolean arguments to createIntent need checking against the IntentBuilder so that the log-in mode is the one that opens, not sign-up.

The test should set an expired session with a known address and make the profile endpoint answer session_expired. Then it opens the kiosk tab, clicks the dialog's positive button, and checks three things: the next started activity is AuthenticationActivity, the log-in form's e-mail field holds that address, and afterwards lastSessionMail reads null. For that session_expired answer, the server's content folder has to become reachable from the test.